The exam fill-in-the-blank ("pull") question fragment does not compile. Its ButterKnife view fields have no resource ids, and the answer-result code calls button methods under the wrong names. The other exam and questionnaire fragments are in the same state. The study module has to build and bind its views again before exam questions can be shown and graded.

Right now StudyExamPullFragment has bare @BindView annotations on questionType, questionContent, recyclerView, previousBtn and nextBtn. ButterKnife needs an id on each one, so the fields are never tied to the layout. StudyExamQuestionFragment and StudyVideoWhetherFragment have the same problem. The other fragments bind through R2.id constants. I'm moving everything to plain R.id, matching the R.id checks already used inside the onClick handlers, and dropping the R2 imports. That keeps one id source across the module, and the ids I give each field match the field names, except for the three photo fields in StudyExamQuestionFragment. Elsewhere EventBus.a().c(...) also needs to become getDefault().post(...).

In the answer loop, htmlButton.setIndex and setBtnType should be setLabel and setType. That assumes the html button class offers those names, which I still need to check. The grading logic stays as it is: an empty answer is shown as a space, blanks at or past tempArray.length get no Right or Wrong type, and results are keyed by i + 1. A test should check that each field binds non-null and that a matching, non-empty answer is marked Right.